The profiler UI views still inherit from the old MarkView base and reach the plugin through getDefault(). They should move onto the renamed session-view base and plugin accessor used across the profiler UI, so that all views stay consistent and keep compiling as those APIs are renamed.

VMInfoView currently extends MarkView. In restoreViewState and saveState it gets the preference store through ProfilerUIPlugin.getDefault(), and it reads and writes the chart's range and view indexes under scaleKey and viewKey. The same rename sweep runs through the other profiler views and helpers. ThreadsView and AbstractProfilerView switch their superclass to AbstractSessionView. ProfilerViewBase and the preference pages switch to getInstance(), and schedule becomes runAsync. So this file has to follow along, or it will drift from its siblings and probably stop compiling.

The change is mechanical. I make VMInfoView extend AbstractSessionView and replace both getDefault() calls with getInstance(). The preference keys, the range-index comparison and the saved values stay exactly as they are. I still need to check that AbstractSessionView keeps the contract VMInfoView relies on, such as getViewModel and saveState(IMemento), and search the project for any leftover getDefault or MarkView references. A test should confirm that the scale and view indexes round-trip through the store.